The background view extension's observable properties are being renamed, and the binding for this widget (CalnoToWidgetBindingImpl) still reads them through the old getters. It needs to use the current accessors, or it will stop compiling and stop tracking text colour and background-colour state.

The binding reads two observables from backgroundViewExtension and registers each on a fixed listener slot. It reads textColor through getTextColor() and registers it on slot 0. It reads hasBackgroundColor through getHasBackgroundColor() and registers it on slot 1. The extension now exposes these as getColorValue() and getColoredState(). Other bindings that use the extension probably need the same update, and the teaser bindings also move from getHasColoredParent() to getParentColored(). I only change which accessor each read calls. The null check on the extension stays. updateRegistration still runs with a possibly null value, so a replaced extension's listener is still dropped.

I don't add forwarding getters under the old names on the extension. The generated bindings should call the real accessors directly. The "read backgroundViewExtension.textColor" comments can stay as they are, since they name the data-binding expressions, not the Java getters. A test should check two things. Swapping or clearing the extension must unhook the old observables. Changing colorValue or coloredState must still trigger a rebind of this widget.